The floating-view setup in our base fragment, and the fragments that read its controls back, refers to the floatingx library through short, unclear names such as `g_2`, `c_2`, `a()` and `b()`. These probably do not match the library's public API, so the code is fragile to build against it. It is also hard to read: nobody can tell which call sets gravity, offset or edge margin. I want this code to use the library's real, descriptive API. The four corner positions must keep their current layout, offsets, close-button behaviour and attachment to the fragment exactly as they are.

Right now the fragment switches on `bean.getPosition()` with four cases: "lb", "rb", "rt" and "lt". Each case builds the same floating layout through a chain that starts at `com.petterp.floatingx.assist.d.c_2.g()`. The chain then calls `.a(R.layout.item_floating_custom)`, `.a(FxGravity...)`, `.a(-10f, -150f)` or `.a(-10f, 250f)`, `.b(-20f)`, `.a(new g_2(){...})`, `.a()` and finally `.a(this)`. The result goes into a local `c_2 control`. The anonymous `g_2` overrides `a()`, `b()`, `a(View)`, `a(int)` and `a(FxViewHolder)`. Only `a(View)` does real work: it finds `img_float_close`, shows it unless `getClosed()` is 0, and wires the click handling.

The trouble is that every meaningful call is named `a` or `b` and is told apart only by its parameter types. These names are unclear. They probably do not line up with the floatingx artifact we actually depend on, so this depends on names the library probably does not expose. Even setting that aside, a reader cannot tell that `b(-20f)` is an edge offset, or that the final `.a(this)` binds the control to the fragment.

I will map each call to the library's named API. The entry point becomes `ScopeHelper.builder()`, followed by `setLayout`, `setGravity`, `setOffsetXY` and `setEdgeOffset`, then `setIFxViewLifecycle`, `build()` and `toControl(this)`. The control type becomes `IFxScopeControl` and the listener becomes `IFxViewLifecycle`. Its callbacks become `postAttach()`, `detached()`, `initView(View)`, `windowsVisibility(int)` and `initView(FxViewHolder)`.

The risky part is the two no-argument methods, `a()` and `b()`. Both are empty today, so swapping them would not change behaviour, but I still want them matched to `postAttach` and `detached` according to the interface declaration. The two-argument, float, View, int and FxViewHolder overloads map without ambiguity. The View overload must land on `initView(View)`, because that is where the close icon is configured.

The comment above the switch notes that the branches differ only in gravity and offset. That makes it tempting to fold the four branches into one builder with a parameterised gravity and Y offset. I am deliberately not doing that here. This change should be a pure rename so that behaviour is provably identical: the four gravities stay as they are, X stays at -10f, Y stays at -150f for the bottom corners and 250f for the top, and the edge offset stays at -20f. Consolidating the branches can come later as its own step.

The control type is used outside this file. `ConversationListFragment`, `ContactsListNewFragment` and `PersonalFragment` each take the result of `getiFxScopeControl()` into a `c_2` local, so those locals must become `IFxScopeControl`. The bean that stores the control probably declares the same type and still needs a look. The same unclear-name problem affects other libraries in the project too: the calendar listeners, the file-extension helper, the media loader init and the overscroll helper. Those should get the same treatment so the whole project builds against real APIs.

For verification, compiling against the published floatingx artifact is the first gate, since any mismatched name fails there. Beyond that, a check should confirm that each position code produces the expected gravity and offsets. It should also confirm that the close icon is hidden when `getClosed()` is 0 and visible otherwise, and that tapping it hides the view. That last check proves that `initView(View)`, not some other callback, received the setup code. Finally, the fragments that toggle visibility per page should still find and drive the same controls.